Mp3Reader misreads mono MP3s. It takes each frame's 8-bit value from two bytes past where it really sits, so mono files get a wrong gain. It also sizes MPEG-2 frames as if they were MPEG-1, which throws off its walk through those files. Mono and MPEG-2 MP3s should read as correctly as stereo MPEG-1 ones, so tests need not force stereo encoding.

Right now Mp3Reader computes frameSize as bitrate * 144 * 1000 / sampleRate plus padding, whatever the version. That is only right for MPEG-1. An MPEG-2 frame holds half the samples, so the factor there is 72, and I pick it from mpegVersionBits (1 means MPEG-1). Without that, the reader steps past the real frame boundary on lower-rate files. In the mono branch, where both channel-mode bits in bytes[3] are set, the 8-bit value is read from bytes[10]/bytes[11] for MPEG-1 and from bytes[9]/bytes[10] otherwise. The side-info for mono is shorter, so the field starts two bytes earlier: it should come from bytes[8]/bytes[9] and bytes[7]/bytes[8], with the same masks and shifts. I also correct the comment's byte range. I leave the stereo branch alone, because stereo already reads correctly.

A test should encode the mp3 fixture in mono, which libmp3lame probably does from the mono sine source, and drop the "-ac 2" workaround and its comment. The existing loud-then-quiet gain assertions then pin down the mono offsets. An MPEG-2 sample rate fixture would be worth adding to cover the 72 factor.